The global info's token getter is named `getSessionId2`. The name says nothing about what it returns, which is the access token sent in request headers and in WebView "accesstoken" headers. Callers and tests should read it under a clear name, with no change in behaviour.

In HttpHeader, the header string is formatted with `globalInfo.isLoggedIn() ? globalInfo.getSessionId2() : ""` for the token slot. WebViewHelper puts the same value under the "accesstoken" extra header. The GlobalInfoTest asserts that after login `getSessionId2()` returns "tok". Nothing is broken. The problem is the name: "SessionId2" hides that this is the access token, and it is easy to confuse with the separate `getSessionId` on UserData.

I am renaming the getter to `getAccessToken` and updating each caller. I am not keeping a deprecated alias, because callers are in-project. In HttpHeader only the method name changes. The logged-in check and the empty-string fallback for logged-out users stay as they are. WebViewHelper and the test have to move to the new name as well. Any other callers of `getSessionId2` still need a search so the build doesn't break. The test should pin down that after login `getAccessToken()` returns the stored token ("tok").